The XctLoadFromFileDialog code is harder to read than it needs to be. The tri-state checkbox logic for parent folders uses a boolean called allChecked that actually means the opposite: it is set when a sibling differs from the new state or is grayed. The locale and encoding getters also hold their result in temporaries that add nothing. Clean this up for readability without changing behavior.

In the parent-update logic, the dialog lists the sibling files through an XctFileFilter and walks them. It sets a flag as soon as one sibling's checked state differs from the new state or that sibling is grayed. If the flag is set, the parent becomes gray-checked. Otherwise the parent is ungrayed and given the same checked value. The comment above already says the flag means a mixed state, yet the variable is called allChecked. Anyone reading `if (allChecked) setGrayChecked(...)` would think the logic is inverted and might "fix" it wrongly. I'm renaming it to mixed so the name matches the comment and the branch. I'm keeping the condition, the break, and the calls as they are. Flipping the condition to make allChecked true would touch control flow for no gain.

While I'm here, the selected-locale and selected-encoding getters cast getFirstElement into a local variable that is then returned immediately. I'll return the cast directly. The defaults, Locale.getDefault() and Charset.defaultCharset(), stay as they are. All of this is local, with no changes to signatures or callers. Existing behavior tests for the checkbox propagation should still pass untouched. It is worth making sure there is one where a grayed sibling makes the parent gray-checked.